The Kafka producer adapter cannot publish tuples whose message or key field is an int, long or double. Only the string, byte and similar cases are handled, so a message of 42 with a key of 7L does not reach the topic as readable values. These fields should be published in their plain text form, so that a string consumer reads "42" and "7". The producer's tuning settings (client id, compression, acks, buffer, retry, batch, linger and backoff values) should also reach the Kafka client. The proposed input schemas should list the data schema before the command schema.

At present the switches in KafkaProducer cover only specific serializer types. When the serializer instance is picked, STRING maps to a StringSerializer and the byte-array case to a ByteArraySerializer. When the key is read from "myKey" and the message from "message", there are branches such as STRING calling tuple.getString. None of these switches has a default branch. For an int, long or double field nothing is assigned, so the serializer instance, key and message are probably left null or unset, and the record is lost or fails. This is the root cause. It is a coverage gap, not a fault in the string path.

I prefer a default branch in each switch over one case per numeric type. The rule is the same for every numeric type: send the string form. A default branch states that once, and it also covers any other type that lands here. For the serializer I make the default a StringSerializer and add a comment saying that int, long and double are sent as strings. For the values I use String.valueOf(tuple.getField(...)), which works for any boxed number and avoids a separate getter per type. One edge case: a null field becomes the text "null" under String.valueOf. It probably still needs a look whether that reaches this point or is filtered earlier. The explicit STRING case stays as it is.

Separately, the producerConfig built near the serializer settings sets bootstrap servers and the byte-array serializers. It does not pass on the adapter's tuning parameters. I add client id only when Util.isEmpty(clientId) is false. Compression goes in through compressionType.getValue(), acks directly, and the numeric settings (buffer memory, retries, batch size, linger, max request size, send and receive buffers, metadata max age, reconnect and retry backoff) go in as strings through ProducerConfig constants. I put them before the Azure or brokers branch so that branch still decides bootstrap.servers. getProposedInputSchemas should return the data schema first and the command schema second. Callers that index into this array probably need a check.

The test should create a single-partition topic. It loads the existing TupleProducer box rewired to a stream with an int message and a long myKey, with the serializer set switched from "Avro" to "Custom". It enqueues 42 and 7L, then reads the topic with plain StringDeserializers. It should assert exactly one record with value "42" and key "7". That pins down the text encoding for both the message and the key.